When the printed receipt has a buyer name, the member row ("会　　员：") still shows the buyer's phone number. When a name is present, the name should print beside the label, and the phone should appear only when there is no name. Right now the name is never printed.

Today this branch builds the member row only when getString(data.getBuyerName()) is non-empty. Inside that branch, though, the text array puts data.getBuyerPhone() in the value slot. So the name decides whether the row appears, but the phone is what gets printed. The comment above it even says the phone is printed in both branches. The fix is to put buyerName into the value column of the text array, because that is the value just checked. I keep the type, the preWrapNum, the width array {1, 1, 2} and the alignments as they are, and I rewrite the comment to say name first, then phone as the fallback.

The fallback branch for a missing name probably already prints the phone, and it comes after this block, so I still need to look at it to confirm. A test should check two cases: a receipt with both name and phone prints the name on the member row, and one with only a phone prints the phone.